Code that reads food groups has to cast each element by hand. Menu groups hand back untyped lists, so callers cast to GroupFoodModel or IFoodItem, and a wrong element type only fails at runtime with ClassCastException. The wanted outcome is that the compiler knows and checks these element types, so the casts go away.

Right now CreatePizzaFragment loops over the menu models, picks the make_pizza one (the last match wins), and casts the first element of getGroupFoodModels() to GroupFoodModel before calling getFoodItems(). FoodAdapter does the same kind of thing, casting each child from getFoodItems() to IFoodItem three times to get the image URL, name and amount. The cause is that these getters probably return raw or loosely typed lists, so nothing checks the element type at compile time. Typing the getters at the source is better than adding more casts or instanceof guards at each call site. That way every caller gets the check for free.

Once GroupMenuModel.getGroupFoodModels() returns a list of GroupFoodModel and getFoodItems() returns a list of IFoodItem, I can drop the casts and the now-unused GroupFoodModel and IFoodItem imports. The model classes change too. I still need to check every other caller and every place that fills these lists, because they must now insert the right types. A test should build a make_pizza menu group with known items and check that the ingredients and the adapter's name, amount and image URL come through.